The basket use cases publish state to their LiveData holders through short helpers named `p` and `f`. It is unclear what these do or on which thread. I want the standard LiveData value calls used instead, so that the order of sync and basket updates is obvious from the code.

In the toggle use case, `syncData.p` receives `SyncState.SyncStarted()` before `toggleWeldeTorDiscount` runs. On success, `basketData.p` receives `result.value`. `SyncState.SyncComplete` is published after the `when` on both paths, and the error path also logs a warning. The comments here and in the sibling use cases rely on a strict order: started, then completion or the mapped error. Because the names `p` and `f` hide whether the write is synchronous, that order is hard to check by reading.

I am using `setValue` rather than `postValue` because posting can merge or defer updates. A quick SyncStarted followed by SyncComplete could then reach observers as only the last state. The cost is that `setValue` must run on the main thread, so the coroutine context of these callers still needs a look. The same rename applies to every other use case and to `BasketLoader`, where reads move to `.value`. Tests should record the emissions from `syncData` and check that SyncStarted comes before SyncComplete on both outcomes, and that `basketData` receives the returned basket on success.